The player stat model's field names don't match the API keys they come from. The "score" figure sits in a field called value, the API's "value" sits in average, and the "3 Goals" comment is misleading. Fields should carry the API's own names so readers aren't misled.

The parser in LineupSelectionFactory fills PlayerStat from each object in the "stats" array, mapping "abbr" to name, "label" to category, "score" to value, "value" to average and "quantity" to count. The swap between value and average is the trap: anyone reading value reasonably assumes it holds the API's "value". The cell data factory shows the fallout. It formats playerStat.value, which is really the score, and it has a comment promising lines like "3 Goals" when name actually holds the abbreviation.

I could keep the names and add comments, or remap the keys. Either leaves a mismatch for the next reader. Instead I rename every field after its JSON key: abbreviation, label, score, quantity, value.

The renames ripple into several places. equals and hashCode must switch to the new fields, keeping the non-null defaults those methods rely on. The display code must read quantity, abbreviation and score, and its example comment becomes "3 G". Any other users of the old names probably exist and still need a look.

Rendered output should not change, since the same JSON keys feed the same strings. A test should pin down that each key lands in its matching field and that the formatted lines stay the same.